The reservation ("advance") list screen runs its own login check when it is created. It either loads the list or opens the login page under a private request code. Several other personal-centre screens repeat the same logic. The check should follow the shared login-on-start behaviour in BaseActivity: log in first when needed, then load, and close the screen if login fails.

Right now Activity_advancelist's onCreate checks ActivityManager.user. If a user is present it calls loadData(). If not, it starts Login for a result with request code 100. onActivityResult then matches case 100, loads on RESULT_OK and otherwise closes the screen. The borrow, collection, discuss, message-notify and change-info screens each have their own version of this branch. I want one place to decide it: BaseActivity.onStart, switched on per screen by setting flagCheckLogin = true in onCreate. My understanding is that it opens login when needed and probably calls loadData once when a user is already present. I still need to confirm that it loads exactly once and does not reload on every onStart.

With this approach the activity no longer starts Login itself, so the Login import goes. The login result now comes back with whatever request code BaseActivity uses, not 100. I therefore handle it in the default branch of the switch rather than copying that code here. Any other cases in that switch must keep their own codes, or the default will swallow them. A test should pin down three things. With no user, login opens; a successful login loads the list once; a cancel closes the screen. With a user present, the list loads exactly once and login does not open.